The home "follow" tab misbehaves at its edges. If loading fails with nothing yet shown, the user gets a blank area. When the user follows nobody, the header above the list doesn't refresh. A request still in flight when the view is destroyed keeps running and calls back into a dead view. Each case should end cleanly.

In the request's onError, mDisposable is cleared, the stack trace is printed, and the swipe refresh is finished if it is still in RefreshState.Refreshing. Nothing on that path changes what the list area shows. On a first load with an empty adapter, the user sees a blank area. I want mSkeleton.show(2) on that path, but only when mAdapter is null or getItemCount() is 0. That keeps a failed pull-to-refresh from hiding content that is already loaded. I assume state 2 is the error or retry skeleton; that still needs a look against the skeleton's states.

In the result handler, the no-follows branch (pageTotal == 0 and PageResult.isEmpty) shows skeleton 1 and returns early. Because of that early return, it probably never reaches the header refresh that the normal path does. I'll call updateHeadView() on that branch before swipe2Default().

onDestroy never disposes mDisposable, so a late response can still touch mSwipeView or mSkeleton after teardown. I'll dispose the request and null it before the adapter cleanup.

Tests should cover three cases. A failure with an empty adapter shows skeleton 2, and a failure with items keeps the list. An empty-follow result refreshes the header. Destroying mid-request produces no callbacks afterwards.